Each activity that redirects to the login screen passes the extra key "ACT_TINTA" and a bare integer (1, 2, 4, 5) for where to return afterwards. Nothing ties these values to their meaning, so a typo or a mismatched number fails silently. Name them in one shared place.

When ActivityActivitati finds no logged-in student, it calls finish(), builds an Intent to ActivityLogin and puts the extra "ACT_TINTA" with the value 1. ActivityCursuri, ActivityFeedback and ActivityAvizier do the same with 2, 4 and 5, but call finish() after startActivity(). ActivityLogin probably reads that extra to decide where to send the user after a successful login. The numbers mean nothing on their own, and the key string is repeated in every caller. I could add a static field to each activity, but then the receiver would have to reference four classes. Instead I keep the key and the target codes in a shared Constante class under ro.dalmeren.pdm.app and import it in each caller. While I'm in ActivityCursuri, I'll also replace the literal SDK check 24 with Build.VERSION_CODES.N.

Each constant must keep the same value the literal had: ACT_ACTIVITATI = 1, ACT_CURSURI = 2, ACT_FEEDBACK = 4, ACT_AVIZIER = 5. Otherwise the login screen will route users to the wrong place. Code 3 is not used by any of these callers, so I still need to check what it stands for. ActivityLogin, and anything else that reads ACT_TINTA, should switch to the same constants; that needs a look. A test should start each activity while logged out, then confirm that ActivityLogin receives the expected code and returns the user to the right activity after login.